In VerifyContactUseCase, the LanguageManager dependency is stored and injected under the name "executor", although it is not an executor. The name misleads readers about what the use case depends on and what loadLanguages is called on. Rename it to reflect its real role, with no change in behavior.

Right now VerifyContactUseCase keeps a private final LanguageManager in a field called executor, and the constructor takes its parameter under that same name. In the execute path, after verifier.clear() is possibly called, the code runs executor.loadLanguages(new VerifyContactRunnable(this)). The comment notes that the outcome arrives later through VerifyContactCallback. Anyone reading it would assume a threading executor sits there, when the call actually goes through the language manager. The name probably survives from an earlier design, but I only need to fix it, not explain it.

I'll rename the field and the constructor parameter to languageManager and update the one call site. The field is private, and the parameter name doesn't matter to callers, so the constructor signature stays the same and no other file needs to change. I'm not introducing an interface or changing the type, since that would go beyond fixing a misleading name. Behavior is identical, so existing tests that check loadLanguages is called with a VerifyContactRunnable should keep passing unchanged.